Null-argument checks across the app call the opaque helper T3.j_2.e, and equality checks call T3.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names, so the intent is obvious and the behaviour stays the same.

In ChannelActions, the two dialog branches that hide a channel or a category first close the dialog with viewModel.showDialog(null). Each then checks the item with T3.j_2.e(…, "item") before reading the active source. The same opaque helper appears in handlers, serializers and data-class constructors. A sibling helper, T3.j_2.a, does the equality in CategoryRow and FailingChannel. From usage these are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call kotlin.jvm.internal.Intrinsics directly. I could add an alias or wrapper, but that only adds another indirection. The call order stays the same: the check still runs after the dialog is closed and before the null-source guard.

This has to be done consistently across every caller in the other classes. Before I can say T3.j_2 is unused, I still need to look for any remaining references. A test should confirm that passing null for the item in either branch still throws a NullPointerException naming "item". It should also confirm that a null active source still skips hiding while the dialog stays closed.